When a stored cookie that never had an expiry is restored from the user's saved data, it comes back expiring at epoch 0. It is then treated as long expired instead of as a session cookie. Restored cookies without an expiry should stay without one.

The restore code in UserInfo builds a cookie from a JSON object through helper. It always calls setExpiryDate, using helper.getLong(KEY_COOKIE_EXPIRY_DATE, 0L). When the key is missing, the 0L default turns into new Date(0), the epoch. The existing comment even admits that a cookie saved without expiry comes back expiring at epoch 0. Any expiry check on the cookie store will then see it as long expired and drop or ignore it. A cookie with no expiry is a session cookie, and the round trip breaks that.

I could pick a different default, but no date value means "no expiry". The clean fix is to call setExpiryDate only when obj.has(KEY_COOKIE_EXPIRY_DATE), so the expiry stays null. I should check that the saving side leaves the key out when the expiry is null, rather than writing 0 or null. A test should round-trip one cookie with no expiry and check that getExpiryDate is null, and another with an expiry and check the date is kept.